The login model still calls the old configuration and constants API: it loads settings through an app-context getter that no longer exists and flushes them with a removed commit call. It needs to build and behave the same against the reorganised settings and error-message helpers.

Settings handling is being consolidated. AppConfig is now backed by SharedPreferences named "app_config". Each setter writes straight away, and save() waits until the pending writes reach disk. The application context now comes from ErrorMessages.getContext(), which other callers such as ImageUtil use too. In LoginModel, setUserId2 still calls AppConfig.init with ErrorMessages.getAppContext(). Two places in the login-result handling still call AppConfig.commit(). The first is after clearing password login for loginType 1 or 2. The second is after recording the ignored version and resetting the update-ignored flag. These names go away, so I map them one to one onto getContext() and save().

Nothing else in the logic changes. The "00000" fallback for a null user id stays. The version-ignore check still reads isUpdateIgnored() right after saving. Since setters write immediately, save() only flushes to disk. The other callers I know of, WebPageFragment and ChapterListViewBook, are being moved to ErrorMessages in the same way, but other commit() or getAppContext() users may remain and still need a look. A test should check that ignoring an update persists the version, and that after a password-login failure isPasswordLogin reads false once the settings are reloaded.